ToastBar's two public methods are both called `a`, and they are told apart only by their parameters. At call sites in TasksFragment it is unclear which one wraps content and which one hides the bar. The methods need names that say what they do, so callers and the class doc read clearly.

ToastBar has two overloads named `a`. The one taking a layout resource, a click listener and a content view builds a FrameLayout. It puts the content in as MATCH_PARENT and lays the bar over it, hidden, and sends the bar's clicks to the listener. The no-argument one sets the bar to GONE when it is non-null. The class Javadoc links to both as `#a(...)` and `#a()`, which tells a reader nothing. In TasksFragment, `toastBar.a()` in dismissToast and `toastBar.a(R.layout.toast_bar, ...)` in the view setup are hard to tell apart.

I'll rename them `wrap` and `hide`. I'll keep them as separate methods rather than merging them or adding a toggle, because they do unrelated things. Behaviour stays exactly the same, including the null guard in `hide`. The Javadoc links have to change with the names, and so do both call sites in TasksFragment. I should search the project for any other callers of `ToastBar.a`, since they would stop compiling. A test only needs to confirm that `wrap` still returns a frame holding the content and that `hide` is safe before `wrap` runs.